In .xls workbooks, the cells that the row reader builds for a sheet carry a formula cell's cached value but not its formula. Asking such a cell for its style or formula returns nothing. The viewer and the evaluator therefore cannot show, edit or recalculate the formulas of an .xls sheet, although the workbook walk has already read them. Each .xls FORMULA cell should expose its formula text, tied to the right row and column of the right sheet, as .xlsx cells already do.

RowSource walks the records from a sheet's BOF to its EOF and builds a CellRecord for each cell, keyed by column inside a per-row TreeMap. For a FORMULA cell it remembers the cell so that a later record can fill in its value. It never attaches the formula itself. CellRecord.getStyle() returns null unconditionally, so the evaluator's cell.getStyle().setResult(...) has nothing to work on for .xls cells. The formulas already exist: the workbook stream keeps a cellCache per worksheet index of cells read during the workbook walk, and each cached entry has getCachedFormula() and a cell position.

I don't want to parse the formula tokens again inside RowSource. Instead I'll build a lookup once, before the record loop. I find the Worksheet whose bofOffset equals this reader's bofOffset, take its cached cells, and key each formula by row shifted left 16 bits OR column in a HashMap<Long, CellStyle2>. Then, when a FORMULA CellRecord is created, I look it up by its rowIndex and columnIndex. A missing cache or no matching sheet just leaves formula null. Cells outside the cache get null too.

CellRecord needs a formula field, and the copy method must carry it over, or edits and clones would drop it. getStyle() should return it only for FORMULA cells. A test should load an .xls with formulas in more than one sheet and check that each formula cell's getStyle() gives the right formula at the right position. It should also check that non-formula cells still return null.